The status panel in the editor window does not reliably show the opened game. The panel is attached to the game view before a game is loaded into it, and player names and capture counts have to follow the game that arrives afterwards. Our tests never catch this, because they always load the game first and attach the panel second. A test should open a game the way the editor window does and check the panel. Separately, many GUI test classes point `user.home` at a temporary folder and never set it back, so later test classes in the same run inherit a deleted directory.

Today the `view` helper in the status panel test reads the SGF, builds a fresh `GameView`, calls `setGame` and moves to the last node of the main line. Only then does each test create a `StatusPanel` and call `setGameView`. At that moment the game, the current node and the captures already exist, so the panel can read everything once and pass. A panel that fills its fields only when it is attached, and ignores a later game change, would pass these tests but show empty or stale player names in the real editor. There the panel is probably wired to the view while the frame is being built, before the file's game is set.

The fix I want in the tests is to reproduce the real order. For the players-and-captures test I will read the SGF into an `SGFFile`, construct an `EditorFrame` from it, and find the `StatusPanel` inside its content pane with the existing `find` helper. I will assert "Ann" and "Bob" right after the frame opens, with no navigation yet. After that I will take the frame's game view through `getGameView`, move to the last node of the main line, and check that one white stone has been captured, none of black's, and that the info grid still holds the komi. That checks two things: the panel picks up a game set after it was attached, and it follows the current location as it moves. I could instead create a bare panel, attach it to an empty view and call `setGame` by hand. But going through the editor window tests the path users actually take, so I prefer it here.

For the test that follows a node moved in the tree, I will use the cheaper route. I will create the panel and an empty `GameView`, attach them, and only then load the game. To make that possible, `view` will take the `GameView` to fill instead of creating one. The territory table test keeps its current behaviour by passing `new GameView()`. The helper still returns the view, so callers that use its result are unchanged.

Constructing an `EditorFrame` in a test needs a display the same way the existing editor frame tests do. If those run in the suite, this one probably will too, but I should check that nothing in the frame's constructor blocks or needs more setup than the file argument.

The second issue is `user.home`. This class, and a long list of sibling test classes, set it to a `@TempDir` in a `@BeforeAll` or inside a test method, and never set it back. JUnit deletes the temp directory after the class, so any later class that reads preferences or settings from the home folder sees a vanished path. The cure is the same everywhere. Each class captures the original property in a static field when the class loads, before any `@BeforeAll` runs, and restores it in an `@AfterAll`. This also covers classes that set the property inside individual test methods with a method-scoped temp dir. I will apply it uniformly to every class that touches the property. That includes the tree pane, print wizard, PS and PDF media, board metrics, editor frame, search result, export style, export job, database setup and style editor tests.

What the tests should pin down: the status panel shows both players' names when the editor window opens a file, and the capture counts update when the current node moves later. A panel attached before the game exists still reports the captures after the game is loaded and after the move tree is edited. The territory table behaves exactly as before.